The tag chip shown for each cell needs a different container: its item layout's root is moving from a LinearLayout to a FrameLayout. The binding for that item still expects a LinearLayout, so any screen that inflates tag items would crash when binding. The binding has to accept and expose the new root so tags render again.

ItemTagCelulaBinding holds a rootView typed as LinearLayout plus the textTag TextView. Its getRoot returns that LinearLayout, and bind looks up textTag by id, breaks out to the missing-id error if it is absent, and otherwise casts the incoming root view to LinearLayout. If the tag item's root becomes a FrameLayout, that cast throws a ClassCastException the first time a tag is bound. The textTag lookup itself is not affected, because it only depends on the id. Making getRoot return a general View would also avoid the crash, but other binding classes keep the concrete root type, and callers may rely on it. So I switch the field, the constructor parameter, getRoot's return type and the cast to FrameLayout, and replace the import.

I still need to confirm that the item_tag_celula layout really has a FrameLayout root. I also need to check that no caller treats getRoot() as a LinearLayout, for example by setting orientation or LinearLayout params on it, since that would now fail to compile. A test should open a screen that lists cell tags and assert that the tag text appears, which proves that inflate and bind succeed with the new root.